The register dialog calls API service methods by names that no longer match the service interface: the registration check and the capital flow query. Calls across the app need to use the interface's current method names, otherwise the project does not compile and registration can't work.

Right now, in RegisterFragmentDialog, the registration check calls checkRegistered and the capital flow query calls getCapitalFlowList on the object returned by RetrofitClient.getInstance().getApiService(). The service methods are probably now named after their backend endpoints, so the matching calls here are isRegister and getCapitalFlow. Other callers have the same mismatch: LoginActivity also uses getCapitalFlowList, and HomeBottomTab uses queryCapitalFlow, for the same capital flow call. All of them move to the one name, getCapitalFlow. The request bodies, the encryption calls and the ApiSubscriber types stay as they are. Only the method name at each call site changes.

Adding aliases in the interface would keep two names for one endpoint, so I only rename the call sites. Other files need the same kind of rename, for example for the update check, address insertion and order closing. A full compile is the real test that every call site and method signature lines up. A quick check that registration and the capital flow list still load is also worth doing.